The snapshot capture code in app.snapshot depends on unrelated types from other packages, such as MultiCaseLambda, AlphaValue, ActionDispatcher and Consumer, to stand for plain callbacks. That makes the capture flow hard to read and couples it to modules it has no real tie to. It should be expressed with standard Kotlin function types.

JsonAction holds a callback typed as app.purchases2.MultiCaseLambda, imports core.Unit, and implements functions.AlphaValue. None of these say what the callback takes or what the action returns. The sibling callbacks have the same problem: CaptureStepCallback, BitmapCaptureCallback and InvokeAction take ActionDispatcher or CustomerCenterActionLambda, or implement vo.Consumer, where they really mean a function from a JSONObject, a supplier of view bounds, or a one-argument listener. I want every capture callback typed with Kotlin function types. For this Java class that means the callback becomes Function1<JSONObject, ?>, the class implements Function0<Object>, and Unit comes from kotlin.Unit. Lambdas and Kotlin callers can then pass values directly, with no adapter classes.

I could keep the old interfaces and add typed overloads alongside them. That would only keep the cross-package coupling, so I am changing the types in place. Every place that constructs JsonAction or the other callbacks needs a look so it passes matching lambdas. The body of JsonAction's invoke needs checking too: it should call the callback with a JSONObject and return kotlin.Unit. A test should confirm that invoking a JsonAction forwards the expected JSONObject to the callback, and that kind is preserved.